The animated-video ad asset no longer builds against the current shared helpers. Its video and button-image preloading still calls file-cache, hashing and download methods under names those utilities no longer use. Neighbouring ad assets and the splash code have already been aligned. This asset needs the same treatment so the project compiles again. Preloading must behave as before: check the cache first, download into the same directories when the network is available, and notify the load listener once both the video and the button image are ready.

Today the asset's load path asks `FileUtils.isCachedVideo` whether the video URL is already cached. If it is not and the network is up, it builds a `DownloadRequest2` in `FileUtils.getVideoCacheDir()`, names the file with `EncryptManager.hash(url)`, and hands it to `DownloadManager.download` with a `BaseMediaNativeAdAsset.VideoDownloadListener` holding a soft reference to itself. The button image goes through `FileUtils.isFileExist`, `FileUtils.isValidImage`, the same hash call and the same download call. `notifyIfReady` repeats the `isCachedVideo` check because the download callback may not have set `videoReady`. All of these names belong to an older surface of the utilities.

The cause is API drift, not a logic bug. The rest of the codebase now uses `FileUtils.isUrlCached`, `FileUtils.getVideoDir`, `FileUtils.fileExists`, `FileUtils.isCacheableFile`, `EncryptManager.computeMd5` and `DownloadManager.startTask`. The related media asset base class has moved the same way: its cache task is now released with `release()` and queried with `getCacheFileOrProxyUrl`, and its soft references are typed explicitly as `SoftReference<DownloadListener>`. Keeping this file on the old names leaves it as the one caller that does not compile.

I want a pure rename, not a rewrite. The listener is still set before any readiness check, because `notifyIfReady` reads it. The `DownloadRequest2` arguments stay as they are apart from the file name, including the 102400 value. The "no network" log and the `[downloadButtonImage]` log stay. I could add thin wrappers with the old names in the utilities, but that would keep two vocabularies alive when the other callers have already moved. Updating the call sites matches what the neighbouring files did.

A few spots need care. `VideoDownloadListener` takes a soft reference typed to the base media asset. Because a Kotlin `SoftReference` of the subclass is not assignable to one of the base type, I declare the local as `SoftReference<BaseMediaNativeAdAsset>`. I still need to confirm this class's hierarchy lets `this` fit that type. `isCacheableFile` takes the place of `isValidImage` in the button-image cache check. Its name suggests a broader test than image validity, so I should look at what it actually checks before relying on it to reject a half-written image. The file name must still come from a digest of the URL that matches what the cache lookups expect. Otherwise `isUrlCached` and `getImageFilePath` will never find a file this asset downloaded. `computeMd5` should be that digest, but I'll verify that against the lookup side. The button-image path is first checked as a local file, then as the cached path, and only downloaded if neither passes. That order stays the same.

A test should pin down the readiness contract. With both the video and the button image already cached, the listener fires once, immediately. With the video cached but no button image URL, the else branch still reaches readiness. With no network, no video download starts and the listener is not called. After a simulated video download completion, `notifyIfReady` picks up the cached file even if `videoReady` was never set by the callback.